Several data-binding classes across the app do not compile. They refer to a LiveData type, androidx.lifecycle.y_2, in their field-change casts, their listener signatures and at least one local variable, and it is unclear what that type is meant to be. They also import BR from per-module packages (bindingids, home, mine, order, binding) that do not match the app's generated BR class. The goal is for these bindings to build against the real lifecycle types and the app's single BR, while still reacting to changes in their mutable LiveData fields exactly as they do now.

In FragmentNewMaterialBinding, onFieldChange switches on localFieldId and hands the observed object to a per-field handler. Most cases cast to a typed LiveData, such as LiveData<String> for title and summary or LiveData<Boolean> for visible and enabled. Subtitle (1), description (6), text (12) and tint (13) instead cast to androidx.lifecycle.y_2, and their handlers onSubtitleChanged, onDescriptionChanged, onTextChanged and onTintChanged take that type. executeBindings also declares modelContent for model.getContent() with it. Each handler only checks fieldId against BR._all, sets its own dirty bit (0x2l, 0x40l, 0x1000l, 0x2000l) and returns. Neither the bits nor that logic needs to change.

There are two problems. The type name is unclear and is not one of the public lifecycle classes, so nothing that references it resolves. The BR import points at bindingids.BR, while the rest of the app is moving to a single com.dalsalix.hyk.BR, so BR._all may not resolve or may come from the wrong generated class. The same pattern shows up in the home banner and hot area bindings, the mine bindings for backup phone, add-helper dialog and account settings, the order identity list, and the poster selection fragment. I'll fix them together so the build is consistent.

For the type, I'll use androidx.lifecycle.MutableLiveData. These fields appear to be the ones the view models expose as writable, which is why they were not written as plain LiveData<T> like their neighbours. Switching them all to LiveData would compile, but it would blur that difference and drop information the view model provides. I'll keep the raw form rather than guess an element type for each field, because the handlers never read the value; they only flip dirty bits. I'll still check that getContent() and the other getters really return MutableLiveData. The cast in onFieldChange runs against whatever object was registered for that local field id, and a plain LiveData there would throw a ClassCastException at runtime.

For BR, every binding will import com.dalsalix.hyk.BR. The handlers compare against BR._all, and elsewhere against BR.grayscaleFlagSecondary and BR.liveDataValue. I need to confirm all three ids exist in that class. If an id is missing, or two modules' variables collapse into different numeric ids, field-specific branches in the home and mine bindings could silently stop matching, even though BR._all comparisons would keep working.

Other things need a look as well. Any binding base class or view model that also mentions the unclear type must move to MutableLiveData too. Any hand-written code that calls these handlers or relies on the old BR packages must follow. Once nothing references bindingids.BR, home.BR, mine.BR, order.BR or binding.BR, those per-module BR sources can probably go, but only after a project-wide search confirms it.

Compiling every affected module is the first check. Beyond that, a test should bind a view model, post a value to one of the mutable fields (for example subtitle or tint), and confirm that onFieldChange returns true and the matching dirty bit is set for BR._all. It should also confirm that an unrelated field id returns false and leaves the flags alone. Similar tests for the home bindings should use BR.grayscaleFlagSecondary, and the backup phone binding should use BR.liveDataValue. Those would show the new BR ids still route to the right branches.